Several fields on the application object have names that no longer say what they hold. `sessionSaver` actually carries the cached model data (angles and the per-channel samples). `tabState` actually holds the angle range: base value, step size and `totalRange()`. These names mislead anyone who reads or extends the graph panels. Rename them to describe their contents, with no change in behaviour.

In this panel, the data-refresh code reads the shared x axis from `app.sessionSaver.angles` for all three paths. It pairs that axis with `renderer.firstPath`, `secondPath` and `thirdPath` spreads. The tick-drawing code checks `xMax < app.tabState.totalRange()` to decide whether to draw the red arrow that marks an axis ending before the limit. Nothing here saves a session or represents a tab, so the names are wrong. The fields are being renamed to `modelCache` and `angleRange`. Other classes, such as the model updater and GraphPanel2, are also picking up names like `reservoir` and `upperLayer` at the same time.

This is a pure rename. Every read here keeps the same member (`angles`, `totalRange()`) and the same comparison, and each try/catch still falls back to nulls. Renaming in place is better than adding delegating aliases, because aliases would keep the misleading names alive. The compiler will flag every remaining reference, so the other panels and the updater have to change together with this one. For tests, I'd check that the graphs and the red range arrow render the same as before.